Several Robolectric tests press a button in a dialog by taking the latest shown dialog. This breaks when a progress dialog, such as one from a reloading list, shows on top. Each test also does this its own way. All of them should find the showing dialog that has the button, and wait for it.

Right now the tests reach dialog buttons in different ways. ShopTest waits for ShadowDialog.getLatestDialog() to be showing and then looks up btnSubmit on it. ConsultantJobsTest waits until the latest dialog has the success OK button. LabTest clicks btnSubmit on the latest dialog without waiting at all. Anything that reads only the latest dialog fails when another dialog, probably a progress dialog, opens after the one we want. OwnerTest already handles this in its private confirm(): it searches every shown dialog for one that is showing and holds btyes, and waits until such a dialog exists. That approach is right, but it only serves one id in one test.

I'll lift it into AppTest as a static helper that takes a view id and returns the view. Each caller then does its own performClick. The helper walks ShadowDialog.getShownDialogs(), keeps the dialogs that are showing, maps each to findViewById(id), takes the first non-null view, and uses waitFor until one appears. Once that is in place, confirm() goes away, and the other tests switch to the helper. ConsultantJobsTest can then drop its ShadowDialog import. The helper has one edge: if two showing dialogs both hold the id, it returns whichever comes first in the shown list. The existing scenarios should cover it, so each call passes whether or not a progress dialog is stacked over the target.